Opening the conversation list fails for conversations stored before the last-message column existed, because their last_message value is NULL. Such conversations should still load, with all other fields intact and an empty preview, so upgraded users do not lose their older chats.

Right now the preview is rebuilt by handing conversation.getLastMsg() straight to new JSONObject. For rows kept from before the last_message column, that value is NULL. The JSONObject constructor then probably throws a NullPointerException rather than a JSONException. If so, the catch that is meant to log parse failures and still return the conversation likely does not handle it, and the whole load fails. I still need to confirm which exception the catch block handles.

I would rather treat a NULL as an empty JSON object, "{}", than skip parsing or widen the catch. With an empty object, the optString defaults already in use (content, then text, then "") give blank values through the normal path, and real parse errors stay distinct. I parse the lastMsg value read from the row, so that value has to be read from the last_message column before the try. A test should load a row with NULL last_message and check two things: the column fields are set and the preview text is empty. It should also confirm that a valid JSON row still parses as before.